The pager adapters and the film adapter hold Glide request builders and intents in local variables with meaningless names such as kVar and intent1. Readers can't tell what the variables hold, which makes the image-loading code harder to follow and review. The variables should get descriptive names. Every page must load, transform and show placeholders exactly as it does today.

In the radio pager's instantiateItem, a local RequestBuilder<Drawable> called kVar is assigned in both branches. When position is 0 it loads the bundled list_0 drawable with dontAnimate. Every other page loads getSub_icon() with centerCrop. Both branches then add a CenterCrop transform, the placeholder_oops error image and the placeholder drawable, and call into(imageView). The name kVar says nothing about what the variable holds. I'll rename it requestBuilder, since that is the type. I won't reshape the branches or fold the shared transform/error/placeholder tail into one call after the if, because that would risk changing behaviour in a pure rename. The same kVar naming appears in the sub-category pager and the film adapter, and intent1 appears in the category pager, so those get the same treatment for consistency. In the film adapter I'll also swap the literal 23 for Build.VERSION_CODES.M, which is the same value.

No logic changes, so the existing behaviour is what needs pinning down. A test or manual check should confirm that page 0 still shows list_0 and later pages still show their sub icons. The error and placeholder drawables should stay as they are, and the project should still compile with no leftover references to the old name.